Registering and resetting a password only check the typed SMS code against the code the server sent back to the app. The server itself never sees the code. Registration and password changes should send the typed code to the server so the server does the check and a wrong code, or a code sent to another phone, is refused.

Right now AccountService.register sends only username, phone and password, and mobileChangePassword sends only phone and pwd. The callers hold the code that sendAppCode returned and compare it with what the user typed before calling these methods. So the server gets a request with no code in it and has to trust the client. I'm adding a "code" form field to both methods so the server can check the code against the phone it was sent to. Keeping a client-side comparison as well would still mean trusting the code the server echoes back, so I'm dropping it.

Every caller changes with it. The register dialog and ForgetPwdActivity now check only that the code field is not empty, then pass the typed code. EditPasswordActivity has no SMS step, so it passes null, and Retrofit probably leaves a null field out of the form body. The brand-package calls get the same extra field. Tests should check two cases: a wrong code is refused, and a right code entered with a different phone is also refused with "验证码错误". In both cases no user record should be created.